The leave-message screen no longer lines up with the code it relies on. Its view model, the mobile-area adapter and the quantity picker dialog now expose plain Kotlin properties and new callback shapes. The IP check now reports the detected country entry rather than a list position. The screen needs to work with these again. When the IP check finds the visitor's country, that country should be both highlighted in the area-code list and actually chosen, so the area code and country go into the form. Picking a quantity should still fill the amount field.

Today the fragment talks to its collaborators through setter-style calls: setShowCode(false) on the area-code adapter, and setSupplierId, setCategoryT1 and setGroupId on the view model. Those values are now ordinary properties, so I assign showCode, supplierId, categoryT1 and groupId directly, still taking the last three from the fragment arguments. getFactory always returns an anonymous factory object, so I declare its return type as non-null. ChooseItemDialog's listener no longer has onItemClick(String). It has onClick taking a TextAdapter.Bean, so I implement that, write the bean's text into editProductAmount, call checkEmpty() as before, and import TextAdapter.

The real behaviour question is in the mobileAreaList observer. The callback given to mViewModel.ipCheck used to receive a position. It now appears to receive the matched area entry, or null, identified by id. I look that entry up in the same list that was just submitted to the adapter, using indexOfFirst on id. I do the lookup in the fragment, not in the view model, because the fragment already holds the list and the adapter and is what tracks oldPosition. I could have kept a position-based callback in the view model, but the new signature gives an entry, so the fragment has to map it to a row.

Highlighting the row alone would leave the form without a value. So, once I have a valid position, I call mViewModel.chooseMobile(position). That sets mobileAreaCode, country and countryId from the entry, just as a manual pick would. I also had to qualify mobileAreaCode with the view model's own name inside chooseMobile, because the entry's field of the same name shadows it.

Edge cases follow from indexOfFirst. A null ip, or an id that is not in the list, gives -1. The existing position in list.indices guard then skips everything, so nothing is selected and oldPosition stays as it was. chooseMobile indexes mobileAreaList.value, which should be the same list the observer received, so the position carries over. I still want to confirm nothing replaces the value between the two. Only the new row is notified, so I need to check that the previously highlighted row refreshes correctly.

Tests should cover four things. A matching IP result sets the area code, country, country id and oldPosition. A null or unknown result leaves all of them alone. Choosing a dialog item puts its text into the amount field. The three fragment arguments reach the view model.